The null-or-empty guards at the top of `charsToBytes` and `bytesToChars` in `ByteConversions` do not build cleanly for primitive `CharArray`/`ByteArray` inputs. Fix them so the file compiles, keeping the rule that null or empty input returns null.

Both conversion functions start by returning null when the input array is null or empty, then use `size`, `indices` and indexing on it. The guard calls `isNullOrEmpty()`. As far as I know, the standard library defines that helper for `Array<out T>?`, collections, maps and char sequences, but not for primitive arrays like `CharArray` or `ByteArray`. So the call probably doesn't resolve here. Even if some project extension supplies it, it would need a contract, or the later `chars.size` and `bytes.size` accesses won't smart-cast from the nullable type.

Spelling the check out as a null test followed by `isEmpty()` fixes both problems. It relies only on members every primitive array has, and the compiler smart-casts to non-null after the `== null` branch. I'd rather not write a private `isNullOrEmpty` extension with a contract just for two call sites. Behaviour should stay the same. Tests should check that null and empty inputs give null in both directions, that a char-to-byte-to-char round trip restores the input, and that three bytes give one char because the odd trailing byte is dropped.